In the city-filtered Sale tabs, the "no data" message stays on screen after a matching post arrives. Only the apartments and building-floors tabs clear it today. Every city Sale tab should hide the message once a post appears, so users don't see "no ads found" next to real listings.

In BuyVillaFragment2, onDataChanged attaches a listener to itemsQuery. When the snapshot exists, it hides only the progress bar and never hides textViewNoData. The message is set only in the empty branch, so once it is visible it stays. On top of that, addValueEventListener is called on every onDataChanged, and inside each bind for the post and user lookups. Listeners pile up and keep firing. I switch all three to addListenerForSingleValueEvent and hide textViewNoData whenever data exists. The other city Sale fragments probably need the same change; I'll check each one. The adapter becomes a field so it outlives onStart, probably so it can be cleaned up later.

The test, citySaleTabsDropTheNoDataMessageOnceAPostComes, now has to cover more than indices 6 onward. I run it over indices 0, 1, 2, 3, 5, 6 and 7. For each tab it checks that the message starts VISIBLE and is hidden after a Kampala post is written under Uganda/For Sale. Index 4 stays out of this loop; that tab still needs its own look.